The shared helper class in com.lormevio.stock.util is named AppUtils2. The "2" suffix is unclear and suggests there is some other AppUtils we should be using. The class should be called AppUtils, and every caller across activities, fragments, services, network code and the ad adapter should refer to it under that name. Behavior must not change. The goal is a clearer name that is easier to discover.

Today UserCenterActivity imports com.lormevio.stock.util.AppUtils2 and calls two of its static helpers. It uses toAbsoluteUrl to turn userInfo.CICON into a loadable URL for Glide. It uses getResourceEntryName to store the default avatar's entry name under LOCAL_USER_INFO_DEFAULT_PHOTO_KEY. The same class backs many other callers: MineFragment, HeadlineFragment, DownloadService, StartActivity, JsInterface, HeaderInterceptor and AdModuleAdapterImpl. I'm renaming the class to AppUtils, so this is a pure rename with every method signature left as is.

I'm changing the class declaration itself instead of adding an AppUtils that delegates or a deprecated alias. That way two names don't stay around side by side. The cost is that every reference has to move at once, or the build breaks. In this activity that means the import plus the two call sites.

Before renaming I should check that no other AppUtils already lives in com.lormevio.stock.util or comes in through a wildcard import in these files. I also need to search for any reflective or string-based references to "AppUtils2", such as ProGuard rules.

No new test is needed beyond a clean compile. Existing tests should pass unchanged, because the stored preference value and the loaded URLs stay the same.